The ad code calls the ads manager and the full-screen ad objects through meaningless short names such as `k`, `b`, `b.g` and `onAdDismissed`. It is hard to see what initializes the SDK, what shows an ad, and which callback fires when one closes. The calls and callback overrides should use descriptive, SDK-style names, with behavior left exactly as it is, so the ad flow is readable and easy to maintain.

Today `initialize` calls `MobileAdsManager.getInstance().k(context, null)` and then `callback.addHomeTab()`. The interstitial path sets `ad.b.g` to a new AdHelper and calls `ad.b(activity)`. AdHelper overrides `onAdShowed`, `onAdDismissed` and `onAdFailedToShow`, and the failure handler simply delegates to the dismiss handler. None of these names says what it does, and `b` is used both as a field and as a method on the same ad object. I am renaming them to the SDK-style names: `initialize`, `callbackHolder.callback`, `show`, and the `...FullScreenContent` callback names. I only rename. Dismissing still clears the showing flag, adds the home tab and reloads through `initAds`, and a failure to show still takes the same path.

Renaming the `FullScreenContentCallback` methods breaks every implementer, so AppOpenCallback needs the same renames. AppController's `appOpenAd.b.g` and `appOpenAd.b(activity)` have to change as well. SampleActivity's `D0_2.f().k` call becomes `MobileAdsManager.getInstance().initialize`, and AppController's `RequestConfig` becomes `RequestConfiguration`. The tests that invoke `ad.b.g.onAdDismissed()` directly need updating. They should still show that dismissal clears the showing preference and issues exactly one new ad request.